Across several activities, private helpers are called initToolbar and initLoadingLayout even though they do unrelated work: showing a friend's avatar, building a settings list, setting up Bluetooth, switching server environments. The names mislead anyone reading onCreate. Each helper should carry a name that says what it actually does, with no change in behaviour.

In FriendInfoActivity, onCreate reads the "user" extra and then calls initToolbar and initLoadingLayout. initToolbar has nothing to do with a toolbar. It loads the friend's avatar into avatarView through FrescoImageLoader at 72dp and fills in the user's details. initLoadingLayout does not touch a loading layout either. It runs buildSettingItems, creates the SettingAdapter and sets up rv_info. I'm renaming them showUser and initSettingList. The comment above the user assignment names initToolbar as one of the methods that dereference user without a null check, so it has to name showUser instead or it goes stale. I'm keeping the call order, because the rows must exist before the request starts so that bindUser can find them by index.

The same generic names turn up in other activities with different meanings. Each one gets renamed for what it does there: initStatusBar, initBluetooth, initPageTransformers, switchEnvironment, loadAuthorities and so on. Comments that mention the old names get updated too. LoginActivity's method is public, so any callers outside that class probably need a look. There is no behaviour to test. Building the project and opening each screen should be enough to confirm that nothing still refers to the old names.